On the filter effects screen, some effects are locked and can be unlocked by watching a rewarded video. Today the unlock does not last: once the user leaves and opens the screen again, the effect they earned is locked again, and they would have to watch another video to use it. The effect should unlock right away when the reward arrives and be usable at once. It should also stay unlocked on later visits. Only the effect that was rewarded should open up; the other locked effects must stay locked. This matters because users lose what they earned.

The effects screen builds one LayoutEffects per GPUImageFilterTools.FilterType into linearListEffects. Some of them report isLocked(). The existing test already pins the case where a locked effect is tapped while the system is busy: a toast with text_video_system_busy appears, the effect stays locked, and the filter on gpuImage does not change. The path I care about now is the successful one. The user taps the locked effect, the rewarded ad runs, and RewardedAdManager's listener gets onRewarded(). The lock state probably lives only in the LayoutEffects view that is built for this visit, so it is lost when the activity is rebuilt. I need to check where the locked flag is set when the list is filled, and make it read from stored state.

I would rather store the unlock per effect than keep it in a field on the view or the activity, because those only live as long as this screen. Storing a flag for the whole screen would also be wrong. Only the effect the user tapped should be unlocked, so the reward callback must know which effect started the ad. The stored key must also match the one the list reads when it is built again. One edge case is a tap on an effect that is already unlocked after the reward. It should apply that effect's filter, just as an effect that was never locked does.

The test drives this from start to finish with the real reward listener and the last FilterType. First it checks that the effect reports unlocked right after onRewarded(). Then it checks that a second tap puts that effect's filter on gpuImage. Next it opens a fresh activity with the same intent and checks that the last effect is still unlocked while the one before it stays locked. A small open() helper waits until all children are in place, as the list fills in the background. Separately, BlurActivity's startForResult becomes start, and its test and comment must follow.